The coroutine classes in com.google.sdk_bmik reach the same runtime checks, throwOnFailure and checkNotNullParameter, through several different helper classes: CommonHelpers, KotlinChecks, KotlinRuntime, Checks, RuntimeChecks and SdkIntrinsics. One imports CommonHelpers from a different package. They should all go through a single shared helper so the package stays consistent and easy to maintain.

CacheFullAdsCoroutine.invokeSuspend begins by passing the resume result to CommonHelpers.throwOnFailure. That rethrows a failed result before the time is read and the cache is touched. The same call appears across the package under several class names. OpenAdsLoadCoroutine even imports CommonHelpers from app.support.core rather than app.support. Nothing is wrong with what these calls do. The problem is that there are many entry points for one check, so a reader cannot tell whether they behave the same.

I'm consolidating on app.support.Intrinsics and keeping the call sites as they are. Wrapping the check in some other local helper would only add one more name. In this file that means swapping the import and the single throwOnFailure call. The sibling coroutines, StreamCloser and the checkNotNullParameter use in EmptyStringAction need the same treatment. Once they are switched, I still need to check whether the old helper classes have any callers left. A test should confirm that a failed resume result still throws before the database read, and a successful one reaches the cache logic.